The shared helper that every screen calls for its Volley request queue, and also for the zenvovel interstitial routes, sits in a package called f.y. Its class is named a and its methods are B, x, L and M. At call sites such as HomeFragment's slider, movies and series requests, nobody can tell what f.y.a.B does without opening the class. Give the helper and its methods descriptive names in a sensible package so callers read clearly. Behaviour must stay exactly the same.

Today HomeFragment gets a RequestQueue three times, once each for the slider, movies and series requests, by calling f.y.a.B(getActivity()). That method is synchronized. It caches a single queue keyed to the application context and rebuilds it only when that context changes. Its HurlStack uses a rewrite hook that sends requests to a configured content server when one is set. So the three calls already share one queue, and nothing is broken. The problem is readability: a class named a with methods B, x, L and M hides what they do. I'll move the class into app.shared.core as AppHelper. I'll rename B to getRequestQueue and x to loadInterstitial, and give L and M names that describe opening the target after the interstitial. The method bodies stay as they are, apart from the self-references, which are the a::rewrite method reference and L's internal call to x.

The alternative of keeping f.y.a and adding wrapper methods would leave two names for the same thing. A clean rename is better. It has to be done in every caller at once, or the build breaks. That covers HomeFragment, ExplorerFragment, SearchClickListener, the detail and servers activities, AllPostActivity and SplashScreen, which also calls x. Other callers of L and M probably exist elsewhere and still need checking. Each file needs the new import. A test should confirm that repeated getRequestQueue calls with contexts from the same application return the same instance.